Sorting the rows of a value table by one of its columns doesn't work: `sortRows(byColumn, comparator)` exists on the abstract table but just throws an "not implemented" exception. Callers need to reorder rows by a named column with their own comparator. Each row's y-header, all of its cell values and its "written" status have to travel with it. Rows that compare equal should keep their current relative order. An unknown column name should be reported clearly.

Right now `sortRows` throws UnsupportedOperationException, so there is nothing to preserve. The column lookup goes through `indexXHeader`. A negative result means the name is unknown, and I'll turn that into an IllegalArgumentException naming the column. To decide the order, I sort a list of row indices 0..rows-1, comparing `getValue(x, a)` against `getValue(x, b)` with the caller's comparator. List.sort is stable, so ties keep their current order. I'd rather sort indices than swap rows in place, because it means reading the table once. I snapshot every value and every y-header into arrays before writing anything back, so no write can clobber a cell that hasn't been read yet.

The subtle part is the written-state bookkeeping. `writtenY` is keyed by row position, so I rebuild it: new position i is marked when the old row order.get(i) was marked. Writing back through `addValue` probably marks the touched positions as written, which would flag every row and column. So I copy `writtenX` before the writes, then assign both sets once the writes are done. The unchecked cast to the comparator's T is a known risk if the column holds other types. Tests should cover an unknown column, a sort with duplicate keys to confirm stability, y-headers moving with their rows, and written flags following rows without any new columns getting marked.